The timeline screen inflates its view through a binding class with the generic name LayoutBinding, which does not say which screen it belongs to. That makes the generated bindings hard to tell apart. The timeline screen should use a binding named after its own layout, and it should behave exactly as it does now.

Right now TimelineFragment imports databinding.LayoutBinding, keeps it in the public binding field, and calls LayoutBinding.inflate(layoutInflater, viewGroup) in onCreateView. It then returns binding.root cast to LinearLayout. The class name only reflects a generic layout file name, so it says nothing about the timeline. The fix is to have the fragment use the binding generated for a layout named after the timeline, TimelineBinding. I want to keep the same inflate call, the same root cast and the same field. Only the type changes, so the view hierarchy and the SwipeRefreshLayout handling stay as they are.

Other pieces have to change with this. The layout resource probably gets renamed so the generator produces TimelineBinding, and every other reference to LayoutBinding needs a look. Any other code that reads the public binding field will now see the new type and may need updating. A test should check that onCreateView still returns a LinearLayout root with the expected child views.